The competition question mapper no longer compiles against the reworked competition error and data types. The validation errors now sit inside `CompetitionMappingException` under more descriptive names, and `CompetitionQuestionData` has renamed constructor parameters. The mapper needs to follow these renames so the feed builds again. How it behaves on bad closing dates or missing terms URLs must stay exactly the same.

Today the mapper imports `CompetitionValidationError` from the `feed.errors` package as a top-level type. If the closing date timestamp can't be read, it throws a `CompetitionMappingException` with `InvalidClosingDate` and logs it. If the terms URL can't be read, it builds a `CompetitionMappingException` with `InvalidTermsUrl` only so it can log the message, then falls back to an empty string. It then builds each `CompetitionQuestionData` with the named arguments `data`, `closingDate` and `competitionTermsUrl`. The error type is now nested inside the exception and its cases are named `ClosingDateInvalidError` and `TermsUrlMissingError`. The data class probably now names its fields `questionData` and `termsUrl`. So the old references no longer resolve.

The smallest fix is to change the import to the nested type, switch to the new case names, and rename the named arguments. I keep the named arguments rather than passing values by position, because that would be fragile if parameters are reordered. The throw-versus-log split and the empty-string fallback stay as they are. Other users of the old error names or fields still need a look. Tests should pin down that a bad closing date throws with `ClosingDateInvalidError`, and that a missing terms URL gives an empty `termsUrl` without throwing.